The status-saver activity passes raw numbers to Android APIs: a bare 1 as the flags for looking up whether a package is installed, and a bare 0 when checking whether a permission was granted. Readers have to look up what these numbers mean. The code should state its intent directly, with no change in behaviour.

In `isPackageInstalled`, `pm.getPackageInfo(packagename, 1)` decides installation purely by whether `NameNotFoundException` is thrown. The flag value 1 is `PackageManager.GET_ACTIVITIES`, so I swap in that name and the call is the same. In the permission result handler, `grantResults[0] == 0` is a comparison against `PackageManager.PERMISSION_GRANTED`. Today a comment explains that, so I use the constant and drop that sentence from the comment.

I keep the note that only the first result is checked. The constants have the same values as the literals, so the size guard, the first-result-only check and the later WhatsApp install check all behave as before. The other raw values in the module get the same treatment, such as pager positions, thumbnail kinds and animation settings. A test should show that an installed package still reports true and a missing one false, and that a granted first result still takes the install-check path.